In WebViewConfigurator, the mixed-content setting is passed as the bare number 1, with a comment explaining what the number means. Readers have to trust the comment to know the behaviour. The call should read as the named platform setting so that its intent, refusing HTTP subresources on HTTPS pages, is clear from the code itself.

Right now the configurator calls setMixedContentMode(1) on the WebView settings. The comment explains that 1 is MIXED_CONTENT_NEVER_ALLOW. That comment is the only link between the number and its meaning, and it can drift from the code without anyone noticing. The same kind of cleanup is going on elsewhere in the project, where bare result codes and styleable indices are being replaced with named references. I'll do the same here: import android.webkit.WebSettings and pass WebSettings.MIXED_CONTENT_NEVER_ALLOW. The comment then only needs to say that HTTPS pages load no HTTP subresources.

Behaviour should not change, since the comment says the constant and the literal have the same value. That means no new test is really needed. At most, a check that the configured WebView reports the never-allow mode would pin it down. The doubled clearCache(true) call sits right next to it and is not part of this cleanup. I'll leave it as it is but it probably deserves a look.